Coins keeps its own title, description and icon fields and getters, while other item types store the same data under different names. Callers cannot read an item's title, description or icon the same way across types. Make Coins present these through the common item accessors so shop and HUD code treats it like any other item.

Coins extends Item but holds private title, description and icon fields with its own getTitle, getDescription and getIcon. The static factory create(pId, pTitle, pDescription, pIcon) writes those fields directly. Item now owns title, description and icon with getters and setters, so the copies in Coins duplicate the state. They also shadow it: the base getters would return null for a Coins object. I remove the three fields and the three getters from Coins. create then calls setTitle, setDescription and setIcon instead of assigning the fields. The amount field and its methods stay as they are.

Keeping the subclass getters as overrides would also work, but then two stores of the same data could drift apart. Callers such as the HUD code that now calls getIcon resolve through Item either way. A test should build Coins through create and check that getTitle, getDescription and getIcon return the values passed in.